The ad platform adapter base class still depends on the old ad model and callback types, which other ad managers have since moved off. It also throws right after reporting an error to an agent. I want it aligned on the shared model types, and I want error reporting to return normally.

The base adapter dispatches requests to per-type agents. In the error path it calls agent.onError(adInfo.getErrorMessage()) and then executes throw null. That raises a NullPointerException every time an error is reported to an agent, so the caller blows up instead of returning. The early return above it already handles the no-agent case, and nothing after onError needs to abort. Dropping the throw makes the method finish normally.

openAD still takes an AdMediator. The splash, reward and interstitial managers now work with AdInfo and AdCallback from ad.nativeexpress.model.param, so I import AdCallback, AdInfo and AdRequest2 from that package and make openAD accept an AdCallback. Subclasses and callers of openAD probably need the matching signature, and that still needs a look. A test should check that reporting an error forwards the message to the agent without throwing. It should also check that openAD still dispatches on adInfo.getType().